The shared image cache in PicLoad, and the list of URLs that goes with it, are plain collections. Yet loader threads write to them while the UI thread reads them. That unguarded concurrent access can corrupt the map or throw while images are loading. Both shared collections need to stay consistent when several threads touch them at the same time.

Right now imageCache is a bare static HashMap of URL to SoftReference<Bitmap>, and urllist is a bare static ArrayList. Every loader shares both. The field comment already says every loader shares the map, and HashMap and ArrayList make no promise under concurrent puts or reads. A put during a resize, or an append racing a size check, can leave them broken or throw. The smallest fix that keeps every caller compiling is to wrap both in Collections.synchronizedMap and Collections.synchronizedList. For that I widen the map's declared type to Map, import Map and Collections, and update the comment.

Single operations such as get, put, add and isEmpty become atomic. Anything that iterates, or does check-then-put, still needs an explicit synchronized block on the collection. I need to look over the rest of the project for that, along with any caller that relies on the field being a HashMap. A test should have several threads putting into and reading from imageCache while urllist is appended to, and confirm that nothing throws and no entries go missing.